While an image is loading, or when it cannot be read, image views show a flat light-gray block. They should show the app's own no-image artwork instead, so empty or failed images look intentional. The image preview test must still prove the real image arrived.

Right now `ToastUtil.loadImageWithCallback` puts a light-gray `ColorDrawable` into the view before it reads the image. I am switching that placeholder to the no-image drawable resource. This affects `TalkTabsTest`. After `smallImage` goes `GONE`, the test only checks that `bigImage` holds a `BitmapDrawable`. That check worked because a `ColorDrawable` placeholder could never pass it. The no-image art is probably a bitmap resource, so it would likely come back as a `BitmapDrawable` too. The assertion would then pass even if the big image never loaded.

I need a check that only the served image can pass. The tag is no good, because it is set to the url before the read starts. Checking the bitmap's width works: I expect the served image to be 8 pixels wide. I still need to confirm that the test image really is 8 wide and the no-image art is not, or the check proves nothing. The later check, where blank `small` and `big` extras make the activity finish, stays as it is.